The building (condominio) branch of the beneficiary screen's continue action no longer lines up with the presenter's helper code. The request body fields, the validation helper's parameters and the error callback's shape have all moved on. The flow should still work end to end: a valid pair of tax codes opens the summary with the building data saved in the session, and every failure reaches the user.

Today `proseguiCondominioBlock` validates the two tax codes through `checkBuildingData` and sends a false flag to a pair-error helper on `dispMain`. It then builds a `CheckBuildingBeneficiaryRequestBody` with `taxCodeAdministrator`/`taxCodeBeneficiary` and sends each repository outcome to its own private-style helper. The success helper is called directly in the IO coroutine. Around it, the presenter's repositories, view, dispatcher and list are becoming `internal`, and `proseguiCondominioRiepilogo` is becoming `internal` and now assigns `SessionBonifico.buildingFruitore`. So this block should call the shared extension helpers on `ref` and not keep its own set.

I want the summary step on the main dispatcher. It touches `view?.toRiepilogo()`, so I launch it on `ref.dispMain` and pass the same `body` so the session stores exactly what was sent. The body uses `adminTaxCode`/`beneficiaryTaxCode`, and `checkBuildingData` takes `cf1`/`cf2`. The order matters: fruitore goes to `cf1`, and the administrator goes to `adminTaxCode`. `onError` now gives me code, message and error, and I pass all three on. Whether the error, app-exception and exception helpers switch to the main dispatcher themselves still needs a look. A test should pin down three things: any false flag skips the network call, success stores the body and navigates, and the two tax codes are not swapped in the request.